The product list and its sorting code still fetch each campaign's first promo through the old list accessor on BaseWorkerBridge, listGet. That bridge helper is being retired in favour of its replacement, so these call sites need to move over or they will stop building. The move should change nothing visible. Banner loading, card images, impression reporting and sort order must all still use the first Promo of campaign.promos exactly as they do now.

ProductAdapter reaches the first promo of a campaign in several places. It reads promoType when it requests an impression through ImpressionReporter. It reads promoUrl when it loads the rounded banner with Glide, in two branches. It reads promoTitle, which holds the image URL in the default display type, in the branch that loads a card image into CardImageTarget. Each of these calls BaseWorkerBridge.listGet(campaign.promos, 0) and casts the result to Promo. ProductComparator does the same for both sides of a comparison, so it can order by mediaType and then by promo.

The need is mechanical. The index-0 lookup on BaseWorkerBridge is to be reached as onBindMemberList, and listGet should have no callers left. I am keeping the same argument shape (the list and index 0) and the explicit Promo cast, so each expression keeps its type and its null handling. The `!!` on promoTitle also stays, so nothing downstream changes. I considered pulling the repeated lookup into a local in the adapter. I am not doing it here, to keep this a pure call-site swap. I still need to check that onBindMemberList really does a plain positional get with the same behaviour when the list is empty. If its semantics differ, this is not a rename.

Before finishing, I need a project-wide search for any remaining listGet callers beyond the adapter and the comparator. A test should pin down two things. Sorting a mixed list with ProductComparator must give the same order as before. The adapter must still request an impression with the first promo's promoType and load its promoUrl or promoTitle as the image.